The registration fragment base binds its view model using a hard-coded data binding variable id of 16. That number silently points at the wrong variable whenever the generated binding ids shift. The view model should always reach the layout's viewModel variable, no matter how the ids are renumbered.

RegistrationFragmentBase creates the view model and hands it the form. It then calls binding?.setVariable(16, viewModel), relying on 16 being the id under which the layout expects the view model. Those ids are generated. Adding or renaming any bindable property or layout variable anywhere in the module can renumber them. When that happens, setVariable either binds the wrong variable or returns false, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel, which follows the renumbering and fails the build if the layout variable is renamed. I prefer this to the generated binding's typed setter because the fragment is generic over B: ViewDataBinding and only has setVariable available.

The same fragile pattern exists elsewhere. FieldObserver and ListFieldObserver call notifyPropertyChanged(14) and (9), which should become BR.text and BR.error. Several custom views read TypedArray attributes by bare index, and those should use the R.styleable constants. A test should check that setVariable returns true for every registration layout, and that editing a field refreshes its bound text and error.